The SMS verification screen refers to its network client and session store as `apiClient` and `authManager`. Its sibling account screens, such as the SMS form, password login and the shared account base, use `analyticsTracker` and `sessionManager` for these. Because of the mismatch, this screen probably no longer builds against the shared base.

It should use the same member names as the rest of the account screens. Its behaviour must not change: verifying the code, resending it, the voice-code fallback, changing the phone number, the two-factor flow, and the close button should all work as they do now.

Every request this screen makes goes through a member called `apiClient`:
- OTP verification via `x`
- resend and phone-number change via `C`
- the voice-code request via `d1`
- the two-factor verify and resend via `j` and `i`

Saving the verified session and clearing state on close go through `authManager.l` and `authManager.k`. Two doc comments also mention `authManager.k()`: one on the two-factor back handler and one on `onCloseClicked`.

The sibling screens and the shared account base make their requests through `analyticsTracker` and store the user with `sessionManager.l(token, user)`. So the object this screen calls is probably exposed by the base under those two names, and `apiClient` and `authManager` no longer resolve. I'll confirm that the base declares `analyticsTracker` and `sessionManager` before relying on it.

I have two options. I could add `apiClient` and `authManager` back to the base as aliases, or I could rename the references here. Aliases would leave two names for each object and keep this screen out of step with its peers, so I'll rename the references. The name `analyticsTracker` is unclear for something that sends OTP and two-factor requests. Still, every other account screen already uses it, and consistency matters more here than the name itself.

The change is purely about naming. The method letters, arguments and callbacks all stay exactly as they are:
- the `j` overrides that chain `requestVoiceCode()` and `resetCountdown()`
- `data.phoneNumber` updates only after a successful change
- two-factor input still uses `otp.toIntOrNull() ?: 0`, so non-numeric input is sent as 0
- `onCloseClicked` still calls `sessionManager.k()` before `finish()` and `goToMain()`
- `trackEvent("phone_authn_verify_resend")` is untouched

I'll update both doc comments so they name `sessionManager.k()`, keeping the note that back and the header button do not call it. The `Clarity.setCustomUserId` and firebase `login` event calls stay as they are. I also need to search the rest of the project for leftover `apiClient` or `authManager` references. This screen's callbacks subclass `e(...)` without a type argument, matching the form the SMS form now uses, so that needs no change.

For testing, the first check is that the project builds. After that, I should exercise each flow against a stubbed client and session store:
- verifying an OTP triggers the voice-code request on success
- resending resets the countdown
- changing the number updates `data.phoneNumber` only on success
- a successful login stores the session before `navigateAfterAuth` reads it
- the close button clears the session before going to main, while back only finishes
- a non-numeric two-factor code is submitted as 0